When the app downloads a new version of itself, the user gets no system notification. There is no progress shown while it downloads and no sign when the download fails, so if the user leaves the screen they cannot tell whether anything is happening. We want a status-bar notification that shows download progress in percent, turns into a failure message when the download fails, and can be dismissed once it finishes.

The application class only sets the context on P2PConnect and calls p2pInit on P2PCore, so nothing app-wide can post a notification. I want the notification logic to live there, because the downloader runs from whatever screen started it and may outlive that screen. It should take the download state codes it probably already uses, 17 for progress and 19 for failure. One method builds the notification from those codes, and a second cancels it. Both use one fixed ID, so each progress update replaces the previous notification instead of stacking new ones.

On API 26 and later a channel is required, so I create a "download" channel at low importance, titled with the new_app_version string, and fall back to the plain Builder on older versions. While downloading, the notification is ongoing with a determinate bar out of 100. On failure it shows the down_fault title and is not ongoing, so the user can swipe it away. The download code still needs checking so that it calls these methods with the right codes and hides the notification on success. A test should check that progress updates keep one notification ID, that failure clears the ongoing flag, and that the channel path works on API 26 and above.